When login triggers the real-name pop-up, the SDK already counts the user as logged in. Closing or skipping the pop-up never gives the game its login result (code 4). The game should get exactly one login result, and only after the pop-up is completed or skipped.

Today the login handler calls setLogin(true) even when isRealNamePop is set, so the SDK reports logged in while verification is still open. In the pop-up, only the success path calls onResult(4, "") after dismiss(). closeFragment() just dismisses and clears chituRealNamePop, so a user who closes the pop-up leaves the game with no result. I could add onResult(4) to closeFragment as well, but then both paths would repeat the same logic. They would also not hold the login state back. Instead, the login path sets setLogin(!isRealNamePop). Both pop-up exits then share one helper. If isLogin() is false, it marks the SDK logged in and sends code 4. The isLogin() guard keeps the result from being sent twice.

In the presenter, view.showSuccess() currently runs before the adult-age calculation. I move it after that block, so the result probably goes out only once the age data is saved. A test should pin several things. With the pop-up pending, isLogin() stays false and no code 4 is sent. Completing or closing the pop-up sends code 4 exactly once. A login that shows no pop-up still marks the SDK logged in immediately.